The cart view model exposes a property named `resId` meaning "the restaurant billed". That generic name is easy to confuse with other restaurant ids and is overridden by the fragment's view model. Rename it so it says it is the billed restaurant, without changing behaviour.

Right now `ZomatoPayV3CartViewModelImpl` declares `open val resId: Int` with a default getter of 0 and the doc comment "The restaurant billed." `refreshCart` passes it to `ZomatoPayV3Service.getCart`. The subclass inside `ZomatoPayV3CartFragment` overrides it to return `getResId()`. The name `resId` says nothing about which restaurant it is. Sitting next to a `getResId()` call, it reads as circular, and it invites mixing it up with other ids. I want a name that matches the comment, so `billedResId`.

This is a pure rename. The default stays 0, and the override still delegates to `getResId()`. `getCart` receives the same value as before. Because the property is `open` and overridden, the base declaration and the fragment's override have to change together, or the `override` modifier fails to compile. I should search the project for any other overrides or reads of this property, since I can't rule them out yet. No new test is needed beyond confirming that refreshing the cart still requests the fragment's restaurant id.